Replying to a comment or posting a new top-level comment leaves the comment list wrong. Rows go missing or show stale text, and when comments above are collapsed, an expanded reply can end up under the wrong parent. A new comment should appear as its own row, with every existing comment still shown in order.

When a new top-level comment arrives, the adapter puts it at index 0 of both `items` and `masterList`, then calls `notifyItemChanged(0)`. The RecyclerView therefore treats the list as the same length. It rebinds row 0 with the new comment, and every row below is now off by one until a full refresh. The reply path has the same problem at `pos + 1`. It also has a second bug: it inserts into `masterList` at `pos + 1` as well. But `pos` is an index into `items`, the visible list, and `masterList` holds everything, including children of collapsed threads. Once anything above is collapsed, the two indices differ and the reply lands in the wrong spot in the master list.

For both paths I'll announce the new row with `notifyItemInserted` and keep the neighbouring `notifyItemChanged` calls so depth styling refreshes. For the master list, I'll look up the parent's real index with `getUpdatedPosition(parent, masterList)` and insert right after it. I'll keep `items` keyed by `pos`, since that index is correct for the visible list.

A test should check two things. First, that a new top-level comment appears as a distinct row and every earlier comment is still shown in order. Second, that after collapsing a thread and then replying further down, expanding again shows the reply directly under its parent.